The close button on the floating navigation buttons is wired to a generic click action from an unrelated project-switching package, selected by a bare number. Closing should act directly on the fragment that hosts the buttons, so that what it does is clear and stays right as the fragment base class changes.

Right now `NavigationButtonsPresenter` builds its close handler as `new ClickAction(this, 2)`. That couples the navigation presenter to the `projectswitching` package, and the magic `2` gives no hint of what "close" does. The back button already gets a clear listener through `ViewClickListenerAdapter(backClickListener)` with a 1000 debounce. The fragment side is also being reworked: `BaseFragment` becomes generic over its layout data, and `WidgetCollectionFragment` renames `createNavigationControls` to `createToolbarConfig`. So this is a good time to tie the close action to the presenter's `fragment` through a listener that belongs to `NavigationPresenter`. Another int-coded variant of `ClickAction` would keep the problem.

I drop the `projectswitching.ClickAction` import and build `NavigationPresenter.CloseClickListener(this.fragment)`. If it does not exist yet, I add it to `NavigationPresenter`. The existing behaviour of dereferencing `closeButton` before styling stays, so a null button still fails early. I also need to check how the close listener is attached further down, and whether it is debounced like the back button. A test should check that tapping close closes the hosting fragment, and that a missing close button still fails before any styling is applied.